The chat view model cannot yet keep the portal's time zones and labels current, retry a failed message, or show a message the moment the user sends it. Labels should follow whatever the portal has stored, falling back to their default text when nothing is stored. The time zone list should never be wiped by an empty update. Resending should swap the failed message for its replacement in storage without blocking the UI. A sent message should appear at the end of the conversation right away, until the server's copy replaces it. Screens that read the message list as `chatList` should keep working.

The view model holds a `CompositeDisposable`, a `messages` LiveData with the full list, a `latestMessage` LiveData, and `lastChatIndex`. It watches one chat through the local data source. It has no way to mirror time zones or labels into `ZDResourceUtil`. It has nothing for replacing a failed message, and nothing for placing a local placeholder message. Some callers probably expect the list under the name `chatList`. So I am adding a second public field that points to the same `messages` instance. It is one LiveData under two names, not a second stream that could drift apart.

For resources, I subscribe to `localDataSource.getTimeZones()` and `getResources()` on the io scheduler. I need to confirm both exist and emit lists. The results go into static state in `ZDResourceUtil`, not into LiveData, so I do not need `observeOn` the main thread. The two streams behave differently on purpose. An empty time zone emission leaves `ZDResourceUtil.timeZoneList` as it was, so a not-yet-populated table cannot erase a good list. Labels are passed to `setLablesList` even when the list is empty. That call clears its map, so every label falls back to the default text in `ZDResourceName`, which matches what the portal has stored. `setLablesList` skips entries with a null value and locks on its map. The time zone assignment is a plain static write, which is fine for a single reference swap. Both subscriptions go into `disposables`, so they end with the view model. Errors end the streams without a report, which keeps the last known values.

For resending, `submitInBackground(failedMessage, newMessage)` hands both messages to `deleteFailedMessage` on the data source together. I still need to check that this method is there with that signature. The delete and insert happen in the data source, not here. Wrapping the call in `Completable.fromRunnable` with `subscribeOn(Schedulers.io())` keeps the database work off the main thread. The runnable runs on whatever thread subscribes it, hence the comment. I use a local `CompositeDisposable` that disposes itself on completion rather than the view model's shared one. Probably this lets the write finish even if the screen goes away, and it leaves `disposables` untouched.

For the placeholder, `createTemporaryData(message, lastMessage)` clones the message and sets its chat index to the current time, so the list diff treats it as a new item. It sets the created time with `ZDDateUtil.getCurrentDateForDummyMessage`, based on the last message's created time, so the placeholder sorts after it. Then it saves the chat through `saveChats`, so it flows back through the same subscription as real messages. A `CloneNotSupportedException` simply skips the placeholder. I need to check whether `clone()` copies the chat deeply. If not, setting the index would also change the original message. The caller must pass a non-null `lastMessage`.

New imports for `Date`, `List`, `Action`, `Consumer`, `ZDDateUtil` and `ZDResourceUtil` are needed. The data source and `ZDResourceUtil` must expose the members used here.

Tests should pin down these behaviours:
- A non-empty time zone emission replaces the stored list, and an empty one leaves it unchanged.
- An empty label emission brings back the default labels.
- `deleteFailedMessage` receives exactly the two messages, off the main thread.
- `createTemporaryData` saves one chat whose index is at least the time before the call, and whose created time comes from the date util.
- `chatList` and `messages` are the same object.